Many mob classes turn a direction into a facing yaw by writing pi out by hand as 3.141592653589793 inside the atan2 degree conversion. The same long number is repeated in several spots in this class and in many other entity classes. It is hard to read, easy to mistype, and hard to search for consistently. I want every one of these yaw calculations to use the standard library's pi instead of a typed-out digit string. Facing, pathing and strafing behaviour must not change at all, down to the exact yaw values produced.

In this class the yaw is set from Math.atan2 of the z and x deltas in four places. Two are in the attack method, one facing the target when it is close and one when it is within 30. The other two are in the movement code, one computing targetYaw toward the next path point and one facing field_70789_a while it strafes. All four multiply by 180.0 and divide by the literal 3.141592653589793, then subtract 90. The comments describe that convention: the angle is measured from +X, and 90 is subtracted so that +Z gives 0.

As a Java double, 3.141592653589793 parses to exactly the same value as Math.PI. Swapping one for the other therefore gives bit-identical results. That is the whole point: a readability fix with no behavioural risk. I am keeping the expression as multiply by 180.0 and divide by Math.PI rather than using Math.toDegrees. Depending on the JDK, toDegrees may fold the constants differently, and the last bit of the yaw could shift. A shared helper would also be tidy, but it adds indirection for a single expression that is identical everywhere. The narrow replacement keeps each call site self-evident.

One nearby spot is different. The strafing branch turns yawChange back into radians with the float literal 3.1415927f. That is float arithmetic on float values, and it is not the long double digit string this task targets. I am leaving that line as it is.

The same double pattern appears in many sibling entity classes. Examples are the floating, kinzhal, tyrannus, turret, sword, launcher and Savinya mobs, and probably others. I will search the whole project for the digit string, with and without the D suffix, and replace every match consistently. A test should check that the yaw for a target straight along +Z is 0 and along +X is -90. It should also check that, for a spread of deltas, the new expression equals the old one exactly rather than only within a tolerance.